The KDoc on the `Any.parse` helper for `MsgPlaceOrdersResponse` claims that every parse overload erases to one JVM signature and that the file would not compile without distinct JVM names. It should state only what it can back up.

The comment above `Any.parse` does two jobs. It gives a reason for `@JvmName("parse_2")`: the overloads share an `Any` receiver and a `ProtobufConverter` parameter, so they collide after erasure and the file would fail to compile. It also tells callers to pass the converter explicitly, because Kotlin does not pick an overload by expected return type. The second point holds for any caller. The first depends on where the other `parse` overloads live. If they sit in other files, each file compiles to its own class, and the claimed clash inside this file probably does not happen. I still need to check that before relying on it either way. A comment that states this as fact could mislead whoever next edits the annotation.

I will keep the annotation and the default converter as they are. I will drop only the erasure rationale and keep the caller guidance. Related converter singletons in the same package have comments that point to helpers or a mapping "below", and those need the same trim. Nothing changes at runtime, so a test only needs to confirm the module still compiles and that `Any.parse()` with the default `MsgPlaceOrdersResponse.converter` still resolves.